The test for registering with an SMS code and a recommender stops once the app moves to the user-count detail screen. The 588元 promised at sign-up is given as red packets, but no test checks that they really reach the user. Extend the test so that, after registering, it opens the user's coupons and confirms that the red packets show up there. Without that, a broken grant could pass unnoticed.

Right now registerWithTheSmsCodeAndARecommender checks three things: that the next intent targets UserInfo_UserCount_Detail_Activity with key 4, and that the registration activity is finishing. The red packets are the reason to register through this flow, yet nothing looks at them. I'll carry on from the registration screen into UserInfo_Detail_Activity with FragmentKey set to USERINFO_COUPON. That is probably the same entry point the app uses for "my coupons." From there I follow it to MyCouponsActivity, so the test walks the real navigation and doesn't start the coupons screen directly.

The list loads from the stub backend without blocking, so I'll use waitUntil and check that the screen's texts contain 8, 30, 50, 100 and 400. Those values sum to 588. I check with containsAll and not with an exact match, so extra labels on the screen don't matter. A list with several entries may not all fit in Robolectric's default screen, and then some rows would never be laid out. To avoid that I'll give the test a taller window, h1300dp, through @Config, as the invest test does. The test should pin down that every denomination appears, which shows the backend granted the full set on registration.